When a weather reply is incomplete (for example, one day lacks its astronomy data), the update fails. It still commits whatever rows were written before it stopped, so the location's stored forecast ends up partial or damaged. A failed update should leave the previously stored forecast untouched.

Right now TableFactory calls updateWeather inside a transaction and calls setTransactionSuccessful no matter what it returns. The comment there even says a false result still commits the rows written before the stop. The marine path does the same with updateMarine. There is a second gap: the return values of addWeatherForecastHour and addMarineForecastHour are ignored, in the hourly loop and for the daily entry. So a failure there does not stop the update at all. I will mark the transaction successful only when the result is true, and return false as soon as any add call fails. Rollback then discards the partial write. I prefer this to deleting rows by hand afterwards, because the transaction already wraps the whole update.

The test should load a good reply for a location, then break the second day's astronomy key in the tp=3 reply and update again. It should check that the update returns false, and that the location still has 2 forecastDay rows and 19 conditions rows. The lo_isUpdating flag should also be cleared, which probably relies on the code in the finally block.